Default settings do not load reliably on the start screen. Logging in through the dialog updates the views but loads nothing until the activity resumes again. Resuming without a network connection skips the load entirely. The imported-settings step also runs once for every orb set fetched, and not at all when none come back. Settings should load once after every successful login or resume.

Right now the query callback loops over `queryDocumentSnapshots`, calling `AW.setAspectOrbs` for each document. The "imported_settings" presence check, with its try/catch that rethrows as `RuntimeException`, sits inside that loop. So it repeats once per document and never runs for an empty result. I'll close the loop right after the orbs are set, so the check runs exactly once after all of them are applied. That covers the empty case too. The login dialog callback only re-runs `isLoggedIn` through `runOnUiThread` to refresh the views. It should start `defaultSettingsLoaded` the same way `onResume` does, and still only when the dialog returns a non-null user.

`onResume` also gates the load on `NetworkUtils.isNetworkAvailable`. I'm dropping that gate rather than adding the same check to the dialog path. The data layer probably serves cached data offline, but I still need to check how the load path behaves with no connection. Because both paths now load, a login followed by a resume can trigger `defaultSettingsLoaded` twice, so I need to confirm it tolerates repeated calls. Tests should pin down three things: the imported-settings step runs once for zero, one and many documents; a successful dialog login starts the load; and resuming offline still attempts it.